SmOtherFragment is hard to read because its names come from somewhere else. The root view in onCreateView and the parameter of uxinFindFragmentInit are called smCalllogsFragment, although this is the "other" fragment and has nothing to do with call logs. The static ImageHandler calls its weak-referenced SmOtherFragment "activity". In the 990002 message branch, the response string is cast and then pointlessly converted to a string again. I would like these names and that redundancy cleaned up so the code says what it is, with no change in behaviour.

onCreateView inflates R.layout.sm_other_fragment when container is non-null and hands the result to uxinFindFragmentInit, which looks up the ViewPager, the text views and the LinearLayouts. Both the local variable and the parameter are named smCalllogsFragment, and so is the @param in the Javadoc. The name most likely came over when another fragment was copied to make this one. It misleads anyone searching for call-log code and makes the method look like it works on a different screen. I will rename it to smOtherFragment everywhere it appears: the local, the parameter, the Javadoc tag, and every findViewById receiver in the method. The inflate call, the null check and the returned value stay the same. Only the identifier changes.

The ImageHandler holds a weakReference to SmOtherFragment, but the dereferenced value is called activity. That makes the carousel logic harder to follow, because someone reading activity.handler and activity.uxinViewPager next to Android lifecycle concepts will think of an Activity. I will rename it to fragment. The null check with its early return, the hasMessages/removeMessages guard that skips MSG_PAGE_CHANGED, and the send-delayed calls in the MSG_UPDATE_IMAGE and MSG_BREAK_SILENT cases all keep their current logic. The Chinese comment after the null check still talks about the Activity having been reclaimed. I could reword it, but the rename is enough to make the meaning clear, so I will leave the comment text as it is.

In the handler case 990002, msg.obj is cast to String into uxinLoginNetFind, and then toString() is called on it to produce response. Calling toString on a String returns the same object, so the second variable adds nothing. Assigning the cast straight to response keeps the meaning and the existing comment that response is the server's data. One edge case matters here. If msg.obj is null, the current code throws a NullPointerException at the toString call. After the change, response will simply be null, and any failure moves to the next place response is dereferenced, probably around the regEx whitespace stripping. I am not adding a null guard. The cleanup is meant to keep behaviour, and whoever sends 990002 presumably always attaches a string. That sender is still worth checking.

I considered going further and renaming uxinFindFragmentInit, whose name also looks borrowed. That method name may be mirrored elsewhere or be familiar to other maintainers, though, and renaming a method is a larger step than fixing misleading locals. I am keeping this change to identifiers that are private to the method bodies plus the one redundant conversion. The uxin-prefixed field names stay as they are.

Nothing outside this file should need updating. Every renamed identifier is a local variable, a private method parameter, or a local inside the handler, and uxinFindFragmentInit keeps its signature type. I will still search the project for smCalllogsFragment to make sure no other copy depends on this one.

This is a refactor, so a test should confirm that nothing has changed. The fragment should still inflate and return a non-null view when given a container, and null when the container is null. The auto-advancing ViewPager should still step through its pages on the MSG_UPDATE_IMAGE delay and pause on MSG_KEEP_SILENT. A 990002 message carrying a response string should still fill in the remaining-time views just as it did before.